Toast calls throughout the browser pass the display duration as a bare integer, 0 or 1, rather than the framework's named constants. Anyone reading BookmarkPageView, HomepageController, the download rename dialogs or the settings code has to remember what the literal means. A stray 2, or a swapped value, would not stand out in review. Every toast duration should use the named short or long constant, and each toast should keep exactly the duration it has today. The goal is to make intent readable and to stop magic numbers spreading to new code, with no visible change to users.

In BookmarkPageView, every toast is built with Toast.makeText(context, ResourceManager.getInstance().getString(id), 0). This covers folder creation and rename validation, the three result codes returned by addFolder and renameFolder, the read-mode availability check, and the bookmark add path. That path validates title and URL, then switches on the position returned by BookmarkUtils.findPosition. Every one of these call sites in this class passes 0 as the third argument.

The problem is readability, not behavior. The third argument of makeText is a duration. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for it, and they correspond to 0 and 1. A literal 0 says nothing to the reader. The other classes I am touching use both 0 and 1 in places: HomepageController uses 1 for the widget-added and already-exists messages, and the download name dialogs use 1 for the empty-name warning. So mapping literals to constants is something I have to do case by case, not with a blanket replace.

The mapping is mechanical: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Since those constants equal the literals, the compiled behavior is identical. I am deliberately not taking the chance to normalize durations, for example making all validation errors long. That would change what users see and belongs in a separate decision. The same goes for pulling these repeated calls into a shared helper. The code suggests it, since the pattern "toast string N" repeats nineteen times in BookmarkPageView alone. But a helper would mix a refactor into what should be a pure constant substitution, and would make each call site harder to verify against its old duration.

Edge cases are few. I need to check each site individually, so that a 1 does not become LENGTH_SHORT by copying from a neighboring line. This matters most in HomepageController, where short and long toasts sit a few lines apart. Toast is already imported wherever makeText is called, so no import changes are needed. Control flow around each toast, including the early returns in the bookmark validation and the tabContainer.loadBookmarks() call after a rename, stays exactly as it is.

Beyond BookmarkPageView, the same substitution applies to AddWidgetEditorActionListener, ActivityChooseFile, SettingController, HomepageController, and the four download dialog listeners: SaveUvideoNameClickListener, RenameClickListener, SaveNameClickListener and RenameWithSizeClickListener. The other files in the project probably hold more literal-duration toasts, and I should search for makeText calls whose last argument is a bare number to catch them all. Any other Toast construction paths, such as setDuration with a literal, deserve a look as well.

There is no behavior to assert beyond "unchanged", so a test would pin down duration per message. Using a shadowed Toast, it would trigger a representative path in BookmarkPageView and check that the latest toast has LENGTH_SHORT. Good paths are an empty folder name, a folder result code of 2, and a bookmark with an empty URL. It would then trigger the widget-already-exists path in HomepageController and an empty-name submit in RenameClickListener, and check LENGTH_LONG for those. A simple source check that flags makeText with a numeric third argument would also stop the literals from coming back.